When a client learns about another player joining, it currently gives that player the default account id, so every remote player looks like someone who is not signed in. Clients should learn each other player's real account id, so that anything keyed on accounts treats remote players correctly.

Right now, when GameSession handles a PLAYER packet with the joined flag set, it reads the team, name and loadout from the inner data. It then builds the AliasablePlayer with Player2.DEFAULT_ID. That is not because the account id is unknown: the server has it in the join request, but it never relays it. So the fix has two halves. Player exposes the request's account id. relayPacket appends it with Serializers.UUID_SERIALIZER, after the length-prefixed data and only for PLAYER. The client reads it from the outer packet once the data has been decoded. I keep it outside the inner data blob, which is the player's own bytes, so the server does not have to rewrite what the client sent. A player who is not signed in simply relays DEFAULT_ID.

One edge case: the server adds the id to every PLAYER relay, including the ones where joined is false when a player leaves. The client's leave handling probably ignores the trailing bytes, but that still needs a look. A test should have two clients join with known account ids through LevelTest.join, which now takes the account. It should check that the PLAYER packet B receives carries A's id after the data. I'll pull join and leave out into helpers in ClientLoginTest so a client-side test can reuse them.